Several background tasks each create their own cached thread pool: the service-provider loader, guest sign-in, message-read, site deauthorization and the device cache. The app ends up with many separate pools for the same kind of cloud work. They should all run on one app-wide background pool, so threads are shared and easier to manage.

Right now TaskRunner keeps a private companion EXECUTOR built with Executors.newCachedThreadPool() and hands it out as mExecutor. BackgroundTask, SaasMessageReadTask, SiteDeauthorizeTask and CloudDeviceCache2 each hold an identical private pool. BaseDataRequest already owns a cached pool of its own for cloud requests, so every one of these is a parallel copy of the same thing. Rather than adding yet another shared holder class, I'll make BaseDataRequest.EXECUTOR public and point all of these at it, deleting each private pool and the now-unused Executors import.

Behaviour should stay the same because the shared executor is also a cached pool. Work still runs off the main thread, and callbacks are delivered the same way as before. The field type is unchanged, so callers of mExecutor don't change. Widening the field means any code can submit to it. That is acceptable for an app-wide pool, but I'll add a comment explaining what the pool is for. A test should check that each task's mExecutor is the same instance as BaseDataRequest.EXECUTOR, and that TaskRunnable still passes an empty list on failure.